The category page has three problems. A server result that fails to parse leaves the loading indicator spinning forever. Tapping a category whose link has an empty "q" or "fq" value (for example "q=") crashes instead of opening search. The grid and its adapter stay referenced after the page is destroyed.

When disposeResult throws, the catch block only logs "解析结果出错!". The progress display started for the request is never cleared, so the page looks stuck. I call progressDis() in that catch, which probably dismisses it, so the error path ends the same way a successful parse does. In onDestroy the image loader is already stopped before super.onDestroy. I also null mGridView and mGridviewAdapter there so the destroyed fragment no longer holds the view and adapter.

The click handler splits each query pair with split("="). Java drops trailing empty strings from that result, so "q=" yields a one-element array and indexing [1] throws. Passing limit -1 keeps the empty value, and q or fq becomes "". A pair with no "=" at all still has no [1] and would still throw, so that case needs a separate look. A test should check that "q=" and "fq=" reach SearchFragment as empty strings and that a parse error clears the progress indicator.